The two download-progress callbacks in DownloadVideoSoHelper take their values as opaque parameters named extra1 and extra2. The field comment describes them the same way. Nobody reading the class can tell that extra1 is the total used for progress, or what the last argument means. The names should say what the values are, and the behaviour must not change.

Both anonymous listeners in DownloadVideoSoHelper override onDownloadProgress(String file, int currentIndex, int extra1, int extra2). The so callback stores currentIndex in soProgress and extra1 in soDownloaded. The res callback stores them in resProgress and resTotal. Each then calls updateProgress(waveDrawable). The comment above the fields says extra1 is what updateProgress treats as the total. So the name hides the one fact a reader needs. I'll rename extra1 to max, because it is the upper bound paired with currentIndex. I'll rename extra2 to action; it is unused here, and I take that name as the probable meaning, which is worth confirming against the listener interface. I'll also update the field comment so it refers to max.

Parameter names in an override don't have to match the interface, so nothing else needs to change. I won't rename the soDownloaded field, even though it actually holds a total, because that touches updateProgress and more code than this cleanup warrants. The assignments stay exactly as they are, so behaviour is identical. Any test that checks progress is computed from currentIndex over the total should keep passing unchanged.